The SDK's logging calls go through a class named CrashReporter, though all they do is write debug, info, warn and error log lines. That name suggests crash reporting and misleads anyone reading the code or searching for where logs come from. Rename the logging helper to WxLog so its name matches what it does.

Throughout the codebase, log output goes through the static methods CrashReporter.debug, info, warn and error. In WXProvider the database helper's onCreate, onUpgrade and onDowngrade each log a short tag message. Other classes use the same helper: IMChannel, DataNetworkManager, WxWebView, NotifyWaiter, InetPush and the JSON packers. None of these callers expect crash handling. They catch an exception or note a state and move on. So the name is the problem, not the behaviour. I'll rename the class to WxLog and keep the method names and signatures the same. That way every call site is a plain rename and the messages and levels don't change.

Adding a WxLog wrapper beside CrashReporter would leave two names for one thing, so a full rename is cleaner. Every import of unnamed.CrashReporter has to move, including in files that only use the class from the same package without an import. Those are easy to miss, so I'll search the whole project for any leftover references. A build that compiles with no CrashReporter symbol left is the real check. Log output should read exactly as before.